The buy-ticket view model's state type is being renamed from State to ViewState. Every small getter and check over that state still takes the old State type, so they have to follow the rename. Otherwise the ticketing screen's selectors stop compiling or stop matching.

Today StateMGetter is a stateless Lambda that implements Function1 over BuyTicketViewModel.State. Its invoke reads showPurchasedTicket straight off the argument, so a null state throws. Its siblings work the same way over other fields of the same type: StateRGetter, StateFGetter, StateKGetter, LoadingOrErrorCheck, HasPaymentAndTripCheck and the rest. The view model's nested state type is becoming ViewState. That probably also keeps it apart from RecalculationUseCase.State, which HasRecalculationPrice already refers to next to the view-model state. So every one of these functions has to name the new type.

I only change the generic parameter and the invoke signature. The bodies and the shared INSTANCE stay as they are, with no adapter or alias kept for the old name. The other getters and checks change alongside this one. Whatever passes these instances into a selector or mapping over the state, probably in the view model or fragment, still needs a look, since it now deals in ViewState. A test should check that StateMGetter.INSTANCE returns showPurchasedTicket for a given ViewState and that a null state still throws.